The generated injection factories, such as the one that builds the native ad interactor from the native ad manager, the user event handler and the purchase manager, type every dependency with a single-letter type from dagger.internal. Fields, constructors and the static create methods all read as f<Something>, so it is hard to tell what these parameters are. The factories should describe their dependencies with a readable provider type name that says what it is, so the wiring code is easier to read, review and call correctly.

Right now InternetFragmentModule_ProvidesNativeAdInteractorFactory keeps the module plus three dependency holders: nativeAdManagerProvider, userEventHandlerProvider and purchaseManagerProvider. All three are declared as f<T>, imported from dagger.internal.f. The constructor only stores them, and the static create method forwards the same arguments to the constructor. Nothing here is wrong in behaviour; the trouble is that the name f says nothing. The field names already end in "Provider", so the type clearly is a provider, but the signature hides that.

I will use the name Provider in dagger.internal and apply it everywhere f is used as a type: in the import, the three fields, the constructor parameters and the create parameters. Other option are wrapping or aliasing f, but Java has no type aliases, and a subtype would leave the two names mixed. A plain rename keeps the class structure, argument order and assignments as they are. The other one-letter imports, c for the implemented factory interface and e, stay as they are here; I am not touching them now. The same rename has to run through the sibling factories, such as the purchase manager activity wrapper factory, the VPN interactor factory with its ten providers, and SettingsInteractorImpl_Factory with its fourteen, and through the rest that are not listed.

The public constructor and create signatures change, so every component or caller that passes these providers probably still refers to f and needs a look. The declaration of the type in dagger.internal also has to carry the new name. A test should build each factory through create with stub providers and check that get() still pulls the right dependency from each. A clean compile with no f references left is the main check.